When FTP copy runs on several items at once, the result it reports only reflects the last item. If an earlier folder or file fails to copy and the last one succeeds, the user is told the whole batch succeeded. The batch should report success only when every selected item was actually copied.

Right now doInBackground in FTPCopy loops over getFileList(). For each item it calls result.setSuccess with the return of createFolderForCopy (for folders) or copy (for everything else). Each call overwrites the previous value, so a refused copy of "docs" followed by a successful copy of "bin.dat" ends up reported as success. I'll keep a local isAllCopied, start it at true, AND each return value into it, and call setSuccess once after the loop. I'm not stopping at the first failure, because the remaining items should still be attempted as they are now. If an exception escapes partway through, setSuccess is never reached, so success stays unset. The catch blocks already handle that path, and I leave them as they are.

FTPMove has the same overwrite pattern with rename and gets the same fix. The Boxnet tasks and FTPDelete need matching changes too. Tests should cover a mixed batch where the server refuses one item and accepts another. The batch must report failure while the accepted item still lands in the target. A connection cut midway should also report failure.